The paused-state blink in the audio player activities is named as if it blinked the track title, but it only toggles the visibility of the current-time text. In this activity the timer is `titleBlinker`, the flag is `titleBlinkOn`, and the helpers are `startTitleBlink`/`stopTitleBlink`. The sibling audio activities use yet other names for the same thing. The names should say what actually blinks, and they should match across the audio activities, so a reader isn't misled about which view is affected and can compare the activities easily. Behaviour must not change.

Right now a `BlinkTimer` field named `titleBlinker` wraps a Runnable. When `currentTimeView` is non-null, the Runnable sets that view VISIBLE or INVISIBLE depending on `titleBlinkOn`, then flips the flag. The flag starts false, so the first tick hides the time. `startTitleBlink` starts the timer. It is called when the service connects, when the playlist-loaded broadcast arrives, and when the state becomes Paused, and the first two require the service to report Paused for this playlist. `stopTitleBlink` stops the timer and forces `currentTimeView` back to VISIBLE, because the timer may stop on an invisible tick. It is called on the transitions that aren't Paused and when the no-track state is cleared. `onDestroy` calls `titleBlinker.stop()` directly.

The only problem is naming. Nothing touches the title view. The existing comments already say "Blink the current time" and "blink the current time text while playback is paused", which contradicts the identifiers. The other audio activities show the drift. One names its flag `titleBlinkVisible`, another `blinkerVisible`, another `titleBlinkOn`, and some already have a `stopBlinking` method. So I'm choosing one vocabulary for all of them: `blinkTimer` for the timer, `blinkVisible` for the flag, and `startBlinking`/`stopBlinking` for the helpers.

I also considered moving the blink logic into a shared helper or base class, since every activity repeats the same Runnable and stop-then-force-visible dance. That would be a behavioural refactor, though, and it would touch lifecycle code in every activity. A pure rename is reviewable at a glance and leaves room to extract something later once the names line up. Renaming to something like `timeBlinker` would also describe the behaviour, but at least one sibling already uses `stopBlinking`, so aligning with that means less churn overall.

In this file I rename the boolean field, its three uses in the Runnable, the timer field and its comment, the two private helpers, the direct `stop()` call in `onDestroy`, and every call site. The call sites are the two started-if-paused checks, the transitions to Paused and the other states, and the no-track reset near the adapter refresh. The null checks inside the helpers stay exactly as they are. `stopBlinking` still requires a non-null `currentTimeView` before it stops the timer. That means a stop requested before the view is looked up won't halt the timer, which matches the current behaviour, and `onDestroy` still stops it unconditionally. I keep the initial `false` value so the first tick still hides the time.

The helpers are private, so nothing outside this class should reference them. Other activities carry their own copies, and the same rename goes into each. I still need to grep the project for any leftover `titleBlink` or `blinker` identifiers, including comments like "Stop title blinker", so none of them get missed and the build doesn't fail on a stale reference.

There's no new behaviour to test, so the check is that the code compiles and that the existing paused behaviour holds. Pausing should make the current time alternate between hidden and shown, starting with hidden. Resuming, stopping or clearing the playlist should leave it visible. Rotating or re-binding while paused should restart the blink. A simple instrumentation test could drive the state to Paused, advance the timer, and then confirm `currentTimeView` ends up VISIBLE after a Playing transition.